Several Robolectric tests, GameManagerTest among them, each repeat the same four-line snippet that binds the file-downloader's separate-process service the way Android would. The copies are easy to let drift apart. Binding the download service should be a single shared, one-call step that every test needing downloads uses.

Right now GameManagerTest builds FileDownloadService.SeparateProcessService with Robolectric.buildService and creates it. It then registers the onBind result through shadowOf(app).setComponentNameAndServiceForBindService, all inline and with fully qualified names. TagGameListTest and DownloadGameTest carry the same block. OtherVersionScreensTest has its own private bindDownloadService. Any change to how the engine's service is bound would have to be made in every copy.

I'll move the snippet into AppHarness as a public static bindDownloadService, since tests already lean on AppHarness for app(), host(), followNext and settle. This test then becomes a single call in the same spot: after the installs and before GameManagerActivity.LAUNCHER.start. The binding has to be in place before the ignored list offers downloads. The other test files drop their now-unused Service, ComponentName, FileDownloadService and Robolectric imports, TagGameListTest also its Intent import, and OtherVersionScreensTest loses its private helper. Behaviour should not change. The existing test expectations are what pin that down, so no new assertion is needed.